When the filter screen is opened from a search, reloading its filters (for example after clearing them) asks for the whole collection and ignores the search words. The counts then describe every product in the collection. The filters should stay scoped to the search, so each count matches the search's own products.

In loadFilters, when filterJson is present, the code builds a URL with SearchApi.buildSearchUrl from the collection (categoryId or categoryIdForService(), depending on FeatureFlags.isRawCategoryIdEnabled()) and the selected filters, with page 0. The query is never passed. So a reload from a search screen returns facets for the entire collection, and values like "T-Shirts" show collection-wide totals. The search screen itself fetched its first page through the autocomplete endpoint with the words. I want the filter request to match that: when query is non-empty, use SearchApi.buildAutocompleteUrl with the query, collection, filters and page 1. When query is empty, keep the existing buildSearchUrl call unchanged.

I keep one branch and choose the URL from TextUtils.isEmpty(query), so the callback path stays shared. I should check that query is set whenever the screen is launched from a search. The integration test should clear the filters, wait for the reload, open "Product type", and check that the counts are search-scoped: "Dresses (1)", "Shirts (1)", "Shoes (1)", "T-Shirts (2)".